The comment box on the video detail screen stops working after first use. If a user taps it while logged out, the field stays unable to take typing even after they log in. Once the field loses focus, tapping it again does not bring it back. After a reply is sent, the next comment is still treated as a reply to the same person. When the emoji panel is closed from the fragment, the panel toggle gets out of step. Comment entry needs to behave reliably through repeated use.

Today the focus listener on et_comment removes the key listener when a logged-out user focuses the field, but it never puts it back. So after the user logs in, focus is allowed but keystrokes still do nothing. On losing focus the listener calls setFocusable(false), which makes later taps unable to focus the field at all. I'll capture the EditText's original KeyListener once, right after findViewById. I'll restore it in the logged-in branch. On blur I'll call setFocusableInTouchMode(true) so the field stays tappable. I'm restoring the saved instance rather than building a new listener so the field's original input behaviour is kept. The code comment should say that losing focus now keeps the field focusable.

Two related pieces of state also go stale. After a successful VideoCommentSuc, the text is cleared but pid keeps its value. The next post would probably still go out as a reply to the previous comment, so I'll reset pid to 0 there. When the expression fragment reports state -3, the panel is hidden and layout_expression is set to GONE, but flag isn't updated. The toggle probably uses flag to decide whether to show or hide, so I'll set it to true to match "hidden". I should check the toggle handler to confirm that reading.

A test should cover these cases. Focus while logged out, then log in and refocus: typing must work. Blur and tap again: the field must take focus. After a reply succeeds, the next comment must be top-level. Closing via -3 then tapping the emoji toggle must open the panel on the first tap.